When a user signs in from the authentication dialog while another library operation is still running, the dialog never learns the outcome. It stays open without closing on success or showing an error. The dialog should follow the deferred sign-in and respond once it finishes.

Today the dialog's sign-in click calls LibraryActivity.signIn. It only attaches its completion handler when that call returns a SignIn. The handler dismisses the dialog on success or shows the throwable's message in errorText. If another operation is running, signIn returns null and the activity retries later, but nothing in the dialog listens, so the dialog just sits there. I will build the handler before the null check so both branches can use it. In the null branch I subscribe to LibraryModel's changed signal. When getCurrentStateChangingOperation becomes a SignIn, I unsubscribe and follow it. The AtomicBoolean guard keeps the outcome from being handled twice.

The existing test calls _activity.signIn directly and asserts null, which skips the dialog entirely. I will change it to drive the real dialog: call showAuthentication, fill in user_name and password, and click sign_in_button. After releasing the blocking operation, the test should wait until the provider is authenticated and no operations remain. It should then assert that the "authDialog" fragment is gone.